On the audio-to-text screen, an error message that ToastUtil.isValid accepts currently wipes the loaded library item's result text, word text and name. Worse, if the database load has not finished yet, nothing happens at all. Either way the item is left in a bad state: it loses its content or misses the error. Instead, the item should record the path of the transcript's file once that file is written. Opening the screen with an id that matches no library row should leave the screen empty, not keep stale data.

Today the errorMsg observer in Audio2WordAct launches an IO coroutine. That coroutine reaches into selfVM.libItemBean and sets resContent, resWordContent and name to empty strings. Because it goes through libItemBean with a null-safe call, an error that arrives before the load has set the bean clears nothing. On creation, the activity reads the LIB_ITEM_ID extra, with a missing extra becoming an empty id. It queries AppDataBase's libItemDao by uid and assigns libItemBean only when a row comes back. So a miss silently keeps whatever was there before.

I want the error path to stop destroying the item and instead bring it up to date with the transcript file's path once it exists. I also want the lookup to go through a reusable step instead of raw DAO calls inside the activity. Both pieces become small coroutine-shaped objects, UpdateItemLibCoroutine and LibItemLookupCoroutine. This matches how LibraryRefreshCoroutine wraps refreshLibrary for Video2AudioAct, and keeps database access out of the activity. With that, the AppDataBase import here goes away. I still need to check that the update step actually runs when the observer fires, not just gets built. I also need to check what the lookup does with an empty id or a missing row, so the screen ends up empty as intended.

A test should open the activity with a known uid and trigger an accepted error. It should assert that the stored row's name and texts survive and that it gains the transcript path. A second test should open it with an unknown or missing id and check that nothing is displayed.